Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. That makes the UI code hard to read and easy to get wrong, since a reader has to remember what each number means. Visibility calls should use the named View constants everywhere, with behaviour left exactly as it is.

In TextAnimationAdapter's bind logic, the "SET_DEFAULT" check decides whether ivSetDefault or ivTextAnimationThumb is shown. Today that is done with setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but nothing in the code says so. The same pattern shows up in the background fragment, the tab listener, the caption and highlight edit fragments, the theme and asset download callbacks, the gesture listener and the trimmer tap listener, so I'm treating this as a sweep across the codebase rather than a one-file fix.

I'll swap each literal for its named constant. That changes no values and no control flow. I'm not reaching for a helper like a show/hide utility, because that would change call shapes for no extra clarity. Where a file doesn't already import android.view.View, I'll add the import. This adapter probably needs a check for that too. Since nothing behaves differently, a test only needs to confirm that the same view ends up visible or gone for the SET_DEFAULT case and for the other case.